The scan-scope manager's view model exposes its state flows without element types, and the public flow holding a source's scan scopes is named `sources`, so readers think it holds media sources. Kotlin callers get untyped values and must cast. The flows should carry their real element types, and the scope list should be exposed as `scopes`, so the scope manager can be written and read without guesswork.

Right now `ScanScopeViewModel` declares `selectedSourceState`, `sources`, `isLoading`, `message` and `uiState` as raw `MutableStateFlow`/`StateFlow`. From Kotlin that means every read is `Any?`. The flow backed by `sourcesState` is published as `sources`, but what goes into it is the list of scan scopes for the selected source, the `ResourceLibraryScopeEntity` rows from `ScopeRepository`. The name points at the wrong thing. I'm adding a Kotlin task that loads one source by id. It puts the found source, or null, into `selectedSourceState`, fills `sourcesState` with the scopes and clears `isLoadingState` in a finally block. Loading starts as TRUE, and `tryBeginScan` refuses until something sets it false, so that reset matters on every path. Giving the public fields real types lets that code and the UI work without casts.

I'm typing `selectedSourceState` as `MutableStateFlow<MediaSourceEntity>`, `scopes` as a `StateFlow` of a list of scope entities, and `isLoading`, `message` and `uiState` with their element types. I'm renaming `sources` to `scopes`. I'm leaving the backing `MutableStateFlow` fields raw for now, which is why the loader still casts `sourcesState`. Typing them all at once would touch more Java writers than I want to audit in one step. Since these are Java fields, the generics are platform types, so assigning null to the selected source stays legal. Every reader of `sources` has to move to `scopes`, and I still need to search for them. `uiState` as Boolean needs a check against what actually feeds it. A test should pin down three things after a load: `scopes` emits the repository's list, `isLoading` ends false on success, on failure and on a missing source, and a missing source leaves a message.